On the order rewards screen, the month groups come out in no reliable order, so older months can appear above newer ones. The newest month should always be at the top, including after more pages load. Also, after a further page loads successfully, the load-more indicator should stop instead of staying in its loading state.

Right now `dateGroups` is a `HashMap` keyed by year-month strings. It builds up across pages and is only cleared on refresh. `processRewards` walks that map to build the parent rows, and the existing comment admits the iteration order is unspecified. To fix the order I'll switch to a `TreeMap` with `reverseOrder()`, so the same loop produces months newest first. Later pages still merge into the months they belong to. Sorting a list of parents after building it would also work, but keeping the map itself ordered is simpler. One thing I still need to check is how the date key is formatted. String order only matches date order if the month part has a fixed width, so I'll look at how the key is built from each item's date.

Separately, the load-more success callback calls `updateLoadMoreState()` but never calls `finishLoadMore()` on `refreshLayout`, so I'll add that call. The test should pin the ordering down: the first row is November, the October row comes after it, and opening child 1 of group 0 leads to the detail screen.